Dirty food plans are pushed to the server with almost nothing in them. The sync reads only the id of each dirty plan, but the PUT body carries the whole plan. Every unsynced plan should be sent complete, oldest edit first.

The food plan sync builds its query on food_plan with select("id"), filtered to dirty = 1 and ordered by timestamp_edit. Each plan mapped from that cursor probably holds only its id, so the PUT request carries empty or default fields. I want to drop the column restriction so every column is read, and keep the same dirty filter and ordering. I will write the filter as where("dirty").equalTo(1) rather than the where().column(...) chain, and update the comment to say why all columns are needed. Adding more names to the select list would break again as soon as the schema grows.

The helpers are changing across all the sync classes. OnSuccessLogTime now takes an explicit <Any> type argument, and mapper actions return a Single through toSingle() instead of execute(). So setRemoteId must call toSingle(). The remote-id null assertion stays as it is. A test should check that the PUT body for a dirty plan carries its stored fields, not just the id.